The startup test helper can only carry one app start per test run. Every call starts a fresh backend on a new port and points the app there, but the app keeps its API client in a static field with the address it saw first. So a second test in the same run talks to a stopped or stale backend. A test also cannot interact with the splash screen, for example by dismissing an update dialog, and then let the app carry on to its next screen. Several start scenarios should be able to run together, each seeing only its own seed data.

Right now `backend(seedJson)` builds a new `BackendServer`, loads the seed into its state, starts it on port 0 and sets `welsario.api.url` to its address. The `start` test then stops it in a finally block. That works for one test. But the app holds its Retrofit `ApiService` in a static field, built from whatever address it read first. After the first test, the property points somewhere new while the app keeps calling the old server, which has been stopped. Tests for the normal start, a forced update and an optional update cannot share one run.

I considered rebuilding the app's static client between tests, but that means reaching into production code to suit the tests. The simpler route is one server for the whole run. `backend` starts it lazily when the static `server` is null, sets the property only then, and on every call clears the state and loads the new seed. This relies on `BackendServer` letting `start` return the server and offering a `reset()` whose result takes `load`. I still need to check that class and probably adjust it. Reset has to drop everything a previous test left behind, not just overwrite the seeded keys, otherwise the tests depend on their order. The server is then never stopped, so the `start` test loses its try/finally. It lives as long as the test JVM.

The second need is continuing after a dialog. `launch` currently folds its loop around an `ActivityController`. I want the loop as a separate public method that takes the current activity and a time budget. It starts each activity the app asks for through `getNextStartedActivity`, reports the device location to it, and stops once the current activity is finishing, or once a non-splash activity has stayed for more than 2000 ms. `launch` then just hands the set-up splash to it. Working with plain `Activity` objects is enough, since only `get()` was ever used from the controller.

The tests to pin down are these. A normal start reaches `MainActivity` with the home fragment visible. A forced update hides the negative button, opens the view intent for the update link, and finishes the splash. Declining an optional update and following on lands in `MainActivity`. Running all three in one run is itself the check that the shared server and reset behave. Because DBFlow state may also linger between tests, closing the `FlowManager` after each test is worth doing.